The use cases (SendEmails, EmitDocumentPending, GetTrackEmails, and others) name their token parameter `qrCode` and describe it as decoded from a QR code. That name misleads callers, since the argument is simply an encoded authorisation token. The parameter and its documentation should say what it actually is.

Today SendEmails.invoke takes a `qrCode` string. If it is non-empty, the method runs it through UtilsConverter.decode and sends the result as a "Bearer " credential to repository.sendEmails. A null or empty value ends in onException. Nothing in the method depends on a QR code. The value is just an encoded token that the caller supplies, so the name and the class Javadoc suggest a scanning step that this code does not perform. I'll rename the parameter to `encodedToken` and reword the Javadoc and the inline comment to match.

The behaviour stays exactly the same: the same emptiness check, decode, prefix and callback. This is purely a naming fix, so no new tests are needed, and existing tests should pass unchanged. The same misnaming appears in the sibling use cases, so I'll rename them all at once to keep the package consistent. Java callers pass arguments by position, so they need no edits.